When a member opens the app by tapping a push, the push is lost: the splash hands the push's details on to the main screen, but the main screen looks for something else and goes straight to its usual launch flow. A points grant, an order that is ready to collect, a weather or near-date coupon, an event, a web-setting notice or the barcode push should each open what it names once the app starts. Otherwise members tap a notification and land on the plain home screen. The launch tests should cover each kind of push, starting from the splash.

Today handleIntentExtras on MainActivity checks the intent for a single extra, "KEY_NOTIFICATION_PAYLOAD", removes it, and acts only when the payload is a Notification. That handles the case where a notification object is passed in. It does not cover a push that started the app. Those go through the splash, which puts its own extras on the main screen's intent: KEY_DETAIL_COUPON_NOTICATION, KEY_PUSH_COUPON_POINT, KEY_ORDER_PAYLOAD_MO, KEY_OWN_NEAR_DATE_COUPON, KEY_DETAIL_EVENT_NOTIFICATION and KEY_TYPE_PUSH_WEB_SETTING. None of them is read, so the main screen never sees the push.

I could change the splash so it wraps everything under the one key the main screen already reads. I'd rather leave the splash alone. Its keys already split the pushes by kind, and the NotificationPayload it carries holds the fields each destination needs. So the main screen gets a list of those keys and dispatches on whichever one is present. The lottery coupons and the barcode setting still come after it, as the doc comment says. The routing also follows what each push needs. Dialogs that belong to the routing screen, the points grant and the ready order, go through NotificationRoutingActivity. The coupon detail, the member's coupons, the event detail and the barcode are fragments in the main screen's own fragment manager. A web-setting notice opens DetailNotificationActivity, with the notification held in App.pendingNotification. That brings in new imports on MainActivity: the routing activity, the coupon and my-coupon fragments, the error dialog, AppConst and the payload type.

There are edge cases. A web-setting push of type 3 carries a coupon as JSON. When that coupon is not free and the member has no linked card, the screen should show the "handle_error_wp" error instead of the coupon. A type 4 push opens the barcode. Type 5 carries an event as JSON, and the detail has to read the event id from it. The old code removed its extra after reading it, and I want the same for the new keys, probably, so that a recreated activity doesn't show the push a second time.

For the tests, I'd rather drive each case through the real splash than hand-build the main screen's intent, so that the keys the splash writes and the keys the main screen reads are checked together. A helper opens SplashActivity with the payload under "KEY_NOTIFICATIONPAYLOAD", calls navigate(6), and opens MainActivity from whatever the splash starts. A second helper asserts that the main screen starts NotificationRoutingActivity, opens it, and waits for the dialog under a given tag.

Each test should check what the member actually gets. A points push of 50 shows the "GiveEventDialog" with an amount text starting with "50 ". An order-ready push shows "Dialog Order Ready" for order A-7. A weather coupon push opens "detailcoupon" showing "からあげ棒 30円引き". A near-date push lists coupon C2 in "mycoupon", so I first claim C2 through getCouponFree. An event push opens "detail_event" with eventId E1. A type 1 notice starts DetailNotificationActivity, and the pending notification's title is "今週の新商品". For the barcode case, I set showedBarcode to false in the status setting first, probably so that the "barcode_ralvezo" fragment can only come from the push and not from the setting itself.

The class doc comment also needs a line saying it now covers what a push that started the app names, coming through the splash's route.